In the interactive shell, pressing Ctrl+C just as a line finishes running can interrupt the read of the next line rather than being ignored. The shell then misbehaves at the new prompt. A Ctrl+C that lands at the end of a line, or while the shell is getting ready to read, should never disturb the next read.

Today `CtrlCHandler.handle` inspects the main thread's stack. If no frame belongs to `ConsoleReader`, it interrupts the thread. `Prompt.doCall` calls `Thread.interrupted()` so that a late interrupt is cleared before reading starts. These two steps can interleave badly. The handler can see no reader frame, then the prompt clears the flag, and only then does the handler call `interrupt()`. The flag is set again and the next read is hit. There is a second gap as well. While the thread is inside `InteractiveShellRunner.readLine` but has not yet reached `ConsoleReader`, for example while the prompt is being built, the handler still thinks the thread is running user code.

I plan to make the stack check and the interrupt one atomic step by holding a class lock around them. The clearing moves into a static synchronized `dropPending()` on the same lock, and `Prompt` calls it. Clearing the flag in `Prompt` and hoping the timing works out cannot close the race, which is why I want the lock. I also plan to count any frame of `InteractiveShellRunner.readLine` as reading, so the handler stops interrupting once a read is under way. A test should check that `dropPending()` clears a pending interrupt. Where practical, it should also check that a thread parked inside `readLine` is left uninterrupted.